The `invoke` override in `TaskFunction` takes a parameter called `p1`. That is the generic placeholder name, and it says nothing about what each branch receives. Depending on `kind`, the value is a destination file, a text line, a regex match, a work list or a texture source. The parameter should get a meaningful name so the dispatch code reads clearly and is easier to maintain.

`TaskFunction.invoke` switches on `kind`, and every branch first casts its single parameter to what that branch expects. Branch 0 casts it to a `File` destination, 1 to a `String` line, 2 to a `MatchResult`, 3 to a `List<Pair<File, File>>`, and the fallback branch to a `TextureSource`. Because the parameter is called `p1`, each reader has to work out from the casts what it stands for. No single domain name fits all five meanings, so I will use a neutral but readable one, `argument`, rather than pick a name that would be wrong for four of the branches. The local variables set from the casts (`destination`, `line`, `work`, `source`) already carry the specific meaning.

This is a rename only. The casts, the `@Suppress` annotations, the branch bodies and the return values stay as they are, so behaviour does not change. Kotlin allows renaming an override's parameter. The only side effect is that callers passing it by name would have to change, and that is unlikely for a function-type `invoke`, though I should check the call sites. In the same spirit, the `TextDefectKind` enum constructor parameter `str` is being renamed to `label` to match the field it sets. No new tests are needed: the existing ones that run each `kind` branch should still pass unchanged, which confirms the rename kept behaviour intact.